The test for taking a picture theme with the camera sets up its own host. It grants the camera and storage permissions by hand and points the public external-storage folder (DCIM) at the external storage itself. Other tests that start the app rely on the shared host setup, which does not provide the public folders the camera file provider serves. The shared host setup should cover this too, so the camera test can start the app the same way every other test does and not carry its own copy.

Host.start currently does three things. It grants every permission the package requests, reading them from the package info with GET_PERMISSIONS. It publishes the network as the sticky connectivity broadcast. It sets up a network location provider that reports a fixed place. It does not set up the public external-storage directory. PictureThemeCameraTest fills that gap itself by calling ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory().toPath(). The reason is that on a phone DCIM lives on the external storage that the camera file provider serves. Without that call, the camera file path probably falls outside the provider's roots.

I move that call into Host.start, right after the permission grant and before the network setup, and I describe it in the class comment. The test then calls Host.start to get the Application and drops its manual grant of CAMERA and READ/WRITE_EXTERNAL_STORAGE. Granting every requested permission covers those three only if the manifest asks for all of them, so that needs a check. Other tests that already use Host.start will now see the public directory redirected as well; I expect that to be harmless, but it is worth a look. The camera test should still pass: the photo it takes should resolve through the file provider and be applied as the picture theme.